The methyl TaqMan search task still reaches its settings, primer and search-parameter data modules through the general manager registry. That registry is being trimmed so it no longer holds the methyl TaqMan modules. Once they are gone, the task stops compiling and can no longer save or clear probes and primers. The search task should get these three modules from the same place the other methyl TaqMan code now uses. Search, scoring, clearing, error recording and storing must behave exactly as before. Nothing should change for users. This keeps methyl TaqMan data access consistent across the codebase.

Today MethylTaqManSearchTask goes through ManagerRegistry for everything it persists. getMethylTaqManSettings supplies the probe and product module, a MethylTaqManModule. getPrimerFilter supplies the MethylTaqManPrimerModule. getMethylTaqManSearch supplies the parameter module used in storeProbeAndPrimer. The registry is losing its static fields for those three, along with their imports. The selector, the CpG island DAO and the primer module itself are being switched to DBModuleFactory accessors at the same time. Once the registry getters disappear, this class has to follow.

The mapping is one to one. getMethylTaqManSettings becomes getMethylTaqManModuleInstance, getPrimerFilter becomes getMethylTaqManPrimerModule, and getMethylTaqManSearch becomes getMethylTaqManParameterModule. Every method called on them stays the same: getAllPropsWithType, getAllPrimersWithType, deletePropsByType, deletePrimersByType, updateErrWithType, insertPrimers, deletePrimersWithError and saveSearch. I could have kept thin delegating getters on ManagerRegistry so callers would not need touching. But that keeps the registry as a second route to the same modules, which is exactly what is being removed. Going to the factory directly matches what the sibling classes now do.

Only the methyl TaqMan modules move. The other registry calls in this class stay as they are: getDesignSettings().updateStatus, getSequenceSettings().setStatus, getPrimerSearch().saveSearch, getCpgIslandSettings().setStatus and getBlastSettings().resetHomology. So ManagerRegistry stays imported next to the new DBModuleFactory import. The primer parameters in storeProbeAndPrimer still go through getPrimerSearch, so that method ends up mixing the two sources.

There are a few details I need to preserve exactly. In the sense branch the type codes are 2, 22 and 222, and in the ascending branch they are 3, 33 and 333. The props list and the primer list for the base code, 2 or 3, are each fetched twice with the same code, and that stays. In clearResultsForType, typeID 2 deletes by type 0 and typeID 3 deletes by type 1, for both props and primers. In the error path there is a bare statement, ManagerRegistry.getMethylTaqManSettings(), whose result is thrown away. I convert it the same way so nothing else shifts. It is probably a no-op either way, unless the factory does lazy setup on first access, and that still needs a look. In the store path a final MethylTaqManModule local is assigned once, so I only change where it comes from. Whether the factory hands back one shared instance or a fresh one per call also needs checking. Many calls here run back to back, and the old registry statics were presumably singletons.

Elsewhere, every remaining caller of the three removed registry getters across the project has to be converted, or the build breaks. The primer module's getAlternateRS also now asks the module instance for getAssociatedPrimers instead of getPrimerPairNos, which is worth keeping in mind when checking callers.

A test should show that a search run for each methylated type stores the same probes and primers as before. Clearing a type before a rerun should still remove only type 0 or type 1 rows as appropriate. A failed search should still record the METHYLSEARCHINFO error for the right type and set sequence status 7. storeProbeAndPrimer should still save both the probe parameters and the primer parameters for the sequence.